Coroutine lambdas like SendIdLambda type their continuation as `b4.d_2`, a name that says nothing. Readers cannot tell it is a coroutine continuation, and tooling cannot either. It should be typed as Kotlin's standard `Continuation`, consistently across the sibling coroutine classes, with no change in behaviour.

SendIdLambda extends `d4.i_2` and implements `k4.e_2`. The continuation appears as `b4.d_2` in three places: the constructor, which passes it to `super(2, completion)`; the cast of `p2` inside `j`; and the parameter and return type of the `o` override. `j` builds a fresh instance through `o` and calls `r(X3.z_2.a)` on it, then returns `X3.z_2.a`. The problem is only the unclear type name. Writing `kotlin.coroutines.Continuation` states what the value is and matches NotEmptyCheck, CacheClearLambda, StayingCoroutine and the other coroutine classes moving the same way.

I can't change the type in this file alone. `o` is an override, so the declaration in `d4.i_2` (and probably `k4.e_2`) still needs a look. Both must take and return `Continuation`, or the override and the `super` call stop compiling. I will check the remaining `b4.d_2` users the same way. A test should confirm two things: `o` still produces a new SendIdLambda with `$eventId` carried over, and `j` still returns `X3.z_2.a`.